The chat view holders do not agree on how they bind an event. AvatarMessageViewHolder and UnfurledLinkViewHolder each expose their own `bindEvent` method, while the other holders use `bind`. The ChatAdapter dispatch should use one consistent, overridable binding method across all chat holders, so the holders are uniform and easier to maintain.

Right now ChatAdapter switches on the holder type. It calls `bindEvent(event)` on AvatarMessageViewHolder and UnfurledLinkViewHolder, and `bind(event)` on ChatMessageViewHolder, LineItemViewHolder and UnfurledViewHolder. The two odd holders have a plain `bindEvent` function instead of overriding the `bind` of ChatBaseViewHolder. I am renaming both to `override fun bind`. UnfurledLinkViewHolder also becomes internal, which probably fits the base class. After that, both call sites in the adapter just call `bind`. I am keeping the explicit `when` branches instead of collapsing them into one base-class call, because the holders are generic over different UI model types (ChatLineItemUi and ChatUnfurledMediaUi). The smart cast is still what picks the right type.

The unfurled branch still ignores a holder that does not match, and the other two dispatchers still throw for unsupported holders. I am leaving both behaviours as they are. The holders are also moving to property accessors (`isSystem`, `isPreviousFromSameAuthor`) and to renamed view extensions, so those models and the extension file must line up. A test should check that each holder type still gets its event bound.